The offer detail view that lists an offer's extra info (condition, delivery time, return days and promo text) still uses the old offer extension functions and the old Billiger text styles. The neighbouring offer views, such as the price, shop and payment/delivery panels, already read the offer model's properties directly and use the app's shared typography and offer helper. This view should do the same, so that it builds against the current model and matches the rest of the screen visually. Which rows appear, and when, must not change.

Today OfferExtendedInfo builds up to four rows. It gets its data through extension calls on the offer and shop: getCondition, getDeliveryTime, getSecurityToneColorId, getDisplayCondition and getReturnDays. Every label and value is styled with BilligerTextStyles, using smallSecondary1, smallSecondary2 and body1Negative. The sibling composables in this area already import app.account.ui.TypographyStyles and OfferHelper, and they read fields such as pricePerUnit and shippingCosts straight from Offer. This file is the odd one out. It probably no longer fits once the old extensions and theme package are retired.

The data mapping looks direct. Condition comes from offer.condition, the delivery text from offer.availabilityText, and the promo line from offer.promoText. The availability icon tint comes from OfferHelper.availabilityColor(offer). The return text comes from OfferHelper.returnDaysText(shop). I could have added thin local shims that keep the old extension names, but that keeps two ways of reading the same model alive. Calling the model and the helper the way the other offer views do is simpler. I still need to confirm that availabilityColor returns a color resource id, because its result goes straight into colorResource. I also need to confirm that returnDaysText takes a nullable Shop, because shop is passed without a check, just as before.

For styling, TypographyStyles exposes composable property getters. The other views are switching from call syntax such as mediumNormalGray() to plain property access, so I use property access here too. smallSecondary1 becomes smallNormalGray, and smallSecondary2 becomes smallNormalBlack. Both are 12sp roboto, in gray_secondary_text and gray_default_text respectively. body1Negative becomes textstyleBody1. I can't tell from these lines whether the size and color of that style match the old body1Negative, so the non-compact rows need a visual check. The getters build a fresh TextStyle through colorResource on each call. That is fine here because every use is inside composition.

The behaviour of the rows must hold exactly. The condition row stays tied to an exact, case-sensitive match on "used" or "refurbished". The inner when keeps its empty else branch. The delivery row always shows, and a null availabilityText still becomes an empty string. The return row appears only when the helper returns a non-empty string. The promo row depends only on showReturnInfo, and it is skipped when promoText is null or empty. The spacing quirk, where the return row reuses the compact 8dp spacing, stays as it is. The one comment that names the return-days function needs updating to name the helper.

Outside this file, the other offer composables switch to the property form of the styles. One of them also changes its ScalableNetworkImage and RatingBar arguments. I still need to check whether anything else in the project calls the old extensions. If nothing does, they can go later.

A Compose UI test should pin down the visible contract. With condition "used" the localized condition row shows, and with "Used" or "new" it does not. With a null availabilityText the delivery row still renders. When returnDaysText returns an empty string the return row is absent, but a non-empty promoText still shows as long as showReturnInfo is true. With showReturnInfo false, neither row appears. The compact and non-compact modes should each render the label and value pair, or the formatted single line, that they expect.